The ViewBinder classes for the adapters' view holders (the RVMyExperienceAdapter item, footer and top holders, the RVBusinessDetailAdapter and RVTasteAdapter item holders, and others) forward bind, unbind and constructor work to an IncrementalChange through a method called `_access$dispatch`. That name probably does not match the method the IncrementalChange type declares, so these classes fail to build or fail when a replacement is installed. Every one of these dispatch calls should reach the real dispatch entry point, so that projects build and view binding keeps working whether or not a replacement is present.

Each generated binder reads `$change` into a local once and checks it for null. If it is set, bind and unbind forward a descriptor string and an argument array to `_access$dispatch` and return, so the normal view lookups and field clearing are skipped. The constructor does the same thing in two steps. It builds a one-element array that holds itself, sends it through `init$args`, passes the result to `initFromArgs` (or `initArgs`, or `init$1`, depending on the class), and then dispatches `init$body` with `this`.

The problem is the method name. The entry point on IncrementalChange is probably `access$dispatch`, with no leading underscore. I still need to confirm that against the interface. If that holds, every call site with the underscore is wrong. The fix is to rename the call in each place and leave the descriptor strings, argument arrays and control flow exactly as they are. I could add an `_access$dispatch` alias to the interface instead, but then every implementer would have to provide both methods. One correct name used everywhere is simpler.

This change covers `bind`, `unbind`, `init$args` and `init$body` in this ItemViewHolder binder. The same edit has to be made in the FooterViewHolder and TopViewHolder binders, in the RVBusinessDetailAdapter and RVTasteAdapter holders, and in any remaining binder. A project-wide search for `_access$dispatch` should come back empty when I'm done. Two details matter here. The early `return` after dispatch stays where it is, so views are not bound a second time. In the constructor, the `init$args` result still goes to `initFromArgs` before `init$body` runs. For tests, I want the project to compile. With a stub IncrementalChange, bind and unbind should forward the expected descriptor and arguments and leave the target's fields untouched. With `$change` null, the ordinary binding and clearing should still happen.